In the split-transfer list adapter, the local value that holds each row's fee is named as if it were the final amount. It actually holds only the charge: the band's flat surcharge plus the band percentage of the amount. That charge is then added to the amount to form the displayed total. The misleading name makes the total calculation read as if it adds an amount to itself. Anyone checking the fee logic has to reason it out each time. Please make the name say what the value holds, with no change to what any row displays.

In onBindViewHolder, each row starts with two locals at 0.0. One is calculatePerFromAmountForTransfer. The other is currently called finalAmountCalculate. The amount is checked against six bands: 1–1000, 1001–2000, 2001–3000, 3001–4000, 4001–5000 and 5001–25000. In the matching band, the second local gets that band's flat surchargeValue plus its percentage divided by 100, times the amount. mTxtsurcharge shows "SCharge:" with the flat value only. Later, mTxtTotal shows the rupee sign and the amount plus that value when isNumberPositive accepts it, and otherwise the amount minus it. So the value is a fee, not a final amount. The comment's example says the same thing: 1500 in the second band with surchargeValue2 = 10 and mPercnt2 = 1 gives 25, and the total reads 1525.

The problem is only the name. Reading "amount + finalAmountCalculate" suggests double counting. Someone could "fix" that and break the total. The name should describe the fee so the addition reads correctly.

I'm choosing "charge". "surcharge" is the obvious alternative, but the surchargeValue1 to surchargeValue6 fields and the mTxtsurcharge view already use that word for the flat part alone. Reusing it for flat part plus percentage would blur two different things. "charge" is short, clearly a fee, and matches the "SCharge" label without claiming to be the same number. I also considered storing the total in this variable instead, which would make the old name accurate. That would change how both total branches are built, which is more than a rename needs. I'm leaving every expression, band limit and branch exactly as it is.

Because the arithmetic doesn't change, behaviour is the same in every case. An amount outside all bands (below 1 or above 25000) leaves the value at 0 and sets no surcharge text. isNumberPositive then probably rejects 0, so the else branch shows the amount alone, as the comment says. The band checks use whole-number edges such as 1000 and 1001. If getAmount can return a fraction, a value between them would match no band. I'm not touching that here. I'm just noting the rename doesn't affect it.

The variable is local to onBindViewHolder, so nothing outside the method refers to it. Every use is in the six band assignments, the isNumberPositive check and the two mTxtTotal branches, and all of them get the new name. The existing comments already talk about "charge" and "total", so they fit the new name without edits. calculatePerFromAmountForTransfer is used in lines between the band block and the total. I'm leaving it alone; its name may deserve its own look later.

Tests should confirm nothing visible moved. Binding a row of 1500 with surchargeValue2 = 10 and mPercnt2 = 1 should show "SCharge:10.0" (or however the field's type formats) and a total of the rupee string followed by 1525.0. A row in each other band should give its flat value plus the percentage in the total. An amount outside every band should show only the amount in mTxtTotal and leave mTxtsurcharge unchanged. It's also worth a build to confirm no reference to the old name is left anywhere in the method.